The badge screen crashes when no staff configuration is stored, and the avatar block loads even when the user has no mobile, password or access token. The screen should show "未设置" for a missing config and load the avatar only for complete, logged-in staff data.

In initView, config comes from getConfig(Staff.class) and can probably be null, but txtName calls config.getName() straight away, which throws. The avatar guard is also wrong. It negates a chain joined with &&, starting with config == null. When config is null, that chain goes on to config.getMobile() and throws. When config is non-null, the chain is false, so the negation is true and the avatar code runs even when the mobile or password is empty.

I will put a null check ahead of getName. I will also rewrite the guard so that any single missing credential skips the block: null config, null or empty mobile, null or empty password, or an empty access token. Short-circuiting || ensures each call only happens after config is known to be non-null. A null name or a null access token would still throw, and that still needs a look. Tests should cover a null config, a config with an empty mobile, and a complete config that reaches the sex-based avatar branch.